When loading the plugin tool list fails during parsing or adapter setup, the view stays stuck on its loading or previous state with no way to retry. After a manual retry, the retry countdown also fails to start. The user should see the network error screen with a working retry button.

Today the catch block around parsing the response and filling the adapter only prints the stack trace and returns. Visibility is never touched, so a bad response leaves the loading spinner up forever. In the error branch of mainThred, the countdown through countTime runs only while isExist is true, and onFinish sets it back to false. The retry click handler shows loading, hides the error layout and list, and calls iToolGetMod.getToolModList(1), but it never sets isExist. After the first countdown ends, later failures show "重新获取" with no countdown.

My fix has the catch call mainThred with code 0 and the same views, so a failure there is handled like a network error. The retry handler sets isExist to true just before it sends the request, which means "a request went out since the last countdown". PluginListView needs the same two edits so both lists behave alike. A test should feed a malformed response and check that the error layout and retry button appear. It should also fail, retry, and fail again, checking that the countdown starts each time.